The rejection-letter view model still uses the old ways of filling an `EsignHtmlRequest` and of building a `ConfirmationDialogModel`. Those shared models now expose different entry points, so this screen has to move to them. The e-sign request and the "do not agree" dialog must keep behaving exactly as they do now.

Today `buildEsignHtmlRequest` assigns `cardId` and `name` as properties. `cardId` comes from `CardUtils.getSelectedCard()`, and `name` comes from the bundle's "letter_name". Each falls back to an empty string. `buildDoNotAgreeDialogData` starts from `ConfirmationDialogModel.ConfirmationDialogBuilder()`. The shared models are changing: the request is now filled through `setCardId`/`setName`, and the dialog builder is reached as `ConfirmationDialogModel.Builder()`. Probably the request fields no longer allow Kotlin property assignment, for example because there are setters without matching getters. I'd rather follow the new entry points than add compatibility aliases in the models. The CLI agreement view model is moving the same way, and a single way of filling these objects is simpler to keep.

The values must not change. The empty-string fallbacks for a missing card id or letter name stay, and the dialog keeps its title, description, positive button text and non-cancelable setup. Any other callers of the old property syntax or the old builder name still need a look. A test should check that the built request carries the selected card's id and the "letter_name" value, that it sends an empty name when the key is absent, and that the dialog data keeps the same strings.